The detail-sections pager in DetailsFragment, and the other tab pagers with it, are written against an adapter type and method names that are unclear: a base class called a_2 and overrides named a(), b(), a(ViewGroup, int) and so on. Nobody can tell which override is the count, the title or the page factory, and it is doubtful they hook into the androidx ViewPager at all. The adapters should use the standard androidx pager adapter API with its real names, so the sections pager builds, shows its pages and titles, and can be maintained like ordinary ViewPager code.

Today SectionsPagerAdapter extends androidx.viewpager.widget.a_2. Its overrides have names that say nothing: a() returns the count, b(int) returns the section title, a(ViewGroup, int) builds a page, a(ViewGroup, int, Object) removes one, a(View, Object) compares a view with an item, and a(ViewGroup) and b(ViewGroup) just call super. The pagerAdapter field and createPagerAdapter() are also typed as a_2. This type and these names clash with the real PagerAdapter API that ViewPager calls. Elsewhere, TabPagerFragment.getFragmentAt already calls pagerAdapter.instantiateItem, which suggests the code is meant to run against the real androidx class.

The fix is to change the type to androidx.viewpager.widget.PagerAdapter and rename each override to its real name: getCount, getPageTitle, instantiateItem, destroyItem, isViewFromObject, startUpdate and finishUpdate. I am renaming rather than building a bridge class that maps the odd names onto the real ones. A bridge would keep two names for every method, and the @Override annotations would then no longer let the compiler check the real signatures. Overloads share the name a, so each method has to be matched to its real name by its parameters and return type, not by its position. I keep the startUpdate and finishUpdate overrides that only call super, so this step changes names only and nothing else.

The same rename has to happen across the shared pieces. TabPagerFragment, SearchFragment, MultiEventPagerFragment, MultiEventPickerFragment and TabsFragment declare createPagerAdapter with the old return type. TabPagerAdapter, SearchTabsAdapter and TabsAdapter extend the fragment pager bases and need FragmentPagerAdapter or FragmentStatePagerAdapter, plus getItem. Comments that mention a() or b() should be updated too. Other callers probably still use the old names and need to be checked.

Behavior has to stay the same. getCount returns the count captured in the constructor, even after later setSections calls. getPageTitle goes through the weak fragmentRef and reads sectionsAdapter.getSectionKey only while the fragment is still alive. destroyItem removes the view, and isViewFromObject stays an identity comparison. A test should check that ViewPager gets the expected count and titles, that isViewFromObject is true only for the same view, and that destroying an item removes its view from the container.